The ads configuration class refers to Kotlin runtime types through short package paths such as kotlin.e0.c and kotlin.z, and calls one-letter Intrinsics methods. The standard Kotlin library does not provide those, so the class cannot build against a normal Kotlin dependency. It should use the library's real package names and its named null-check helpers, matching the other ads and utility classes. Parameter null-checking must keep working exactly as it does now.

Right now AdsConfiguration imports Function0 from kotlin.e0.c, DefaultConstructorMarker and Intrinsics from kotlin.e0.d, and CollectionsKt from kotlin.z. Its constructor checks each non-null argument (bundle, banner, overlay, wall, natives, exit, rewards, widget and enabled) with Intrinsics.c and the parameter name. None of those packages or that method name exist in the published Kotlin stdlib, which is why the class does not compile against it. The standard locations are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The named method for a parameter null check is checkNotNullParameter, which takes the same value and name arguments.

I'm fixing this by pointing the imports at the real packages and calling the named method, not by adding a shim that copies the odd names. A shim would keep these identifiers alive across the codebase. AdsManager, TableSchema and Threads get the same treatment, so the code stays consistent. The argument order and the name strings don't change, so a null argument still fails on the same parameter name. I'm not touching the field assignments that follow. Any use of CollectionsKt further down this class still needs a check for one-letter method names that also need their standard names, since only the import is certain to change here.

A test should build an AdsConfiguration with valid arguments. It should also pass null for one parameter, such as enabled, and confirm the failure still names that parameter.